The preview's info panel shows a file's name, size, date and extra info, but there is no way to rename the previewed file from it. Users want to enter a new base name, keep the extension, and see the panel's name update.

Right now the info panel reads SIZE and DATE_ADDED from the MediaStore cursor. It multiplies the seconds value by 1000 and formats it with TimeUtils.formatDate. For special MIME types it shows activity.config.moreInfo, and otherwise it hides the view. The rename work, handled by a new listener that calls renameFile and reads displayName and fileExtension, also moves some shared pieces. The date formatter is now reached through CollectionUtils.formatDate, and the config's extra-info text is now called moreInfoText. These call sites have to follow or the file won't build. I only retarget the references. The seconds-to-milliseconds conversion and the visibility rule for special MIME types stay as they are.

I still need to confirm that CollectionUtils.formatDate gives the same output as before, and that every other reader of config.moreInfo has been moved over. A test should check three things. A known DATE_ADDED value should format to the same string as before. A special MIME type should show moreInfoText. Renaming should keep the extension, ignore blank input, and handle names that have no dot.